The new directory compare window needs to read a whole group of related settings, such as the names to ignore, from the stored preferences. Preferences can only fetch one key at a time and return null when it is missing. Callers need a clean fallback value and a way to list keys that share a prefix.

Preferences wraps a Properties object and offers a single-key get that returns null when the key is missing. Syntax.all works around this with Objects.requireNonNullElse to fall back to the pattern from syntaxes.txt. The new sync window probably keeps a set of entries under a shared prefix such as SyncContext.IGNORED. Nothing today lets a caller find out which keys exist under that prefix. I am adding a get with a default value, which delegates to Properties.getProperty(key, default). I am also adding a keys(prefix) method that filters stringPropertyNames by startsWith and returns them sorted, so the order is the same on every run. Syntax then switches to the two-argument get and drops its Objects import.

I am keeping both methods package-private instead of adding them to GuiPreferences or exposing Properties, so the interface stays as it is. The prefix match is a plain startsWith. "sync.ignore" would also match keys like "sync.ignored", so callers should add a delimiter to the prefix. An empty prefix returns every key. The returned list cannot be modified. Tests should cover these cases:
- A missing key gives the default.
- A stored value wins over the default.
- The keys come back filtered and sorted.
- A prefix with no matching keys gives an empty list.